On the LearnPack2 C major screen, the lower three rows of chord buttons (cmin7, cmaj, emaj) sit at x 369, not at x 349 like the rest of the left column. Their touch areas spill into the right-hand buttons, so a tap meant for dmin7, dmaj or fmaj can open the wrong chord screen. Each button should respond only to its own area, in a straight left column.

Today the left column of chord buttons is inconsistent. fmaj-style top rows and amin7Bounds start at 349, but cmin7Bounds, cmajBounds and emajBounds start at 369 with width 110. That makes each of them reach x 479, while their right-hand neighbours (dmin7Bounds, dmajBounds, fmajBounds) start at 464. So x 464 to 479 falls inside two rectangles. The checks in update are independent, so a tap there probably matches both, and which setScreen sticks depends on the order of the checks. That is a misrouted tap. The fix is to put those three rectangles at 349, the same as the column above. With 349 plus 110 ending at 459, the columns no longer touch. I'm not shrinking or reordering the checks, because the real problem is the x offset, and it probably also leaves a 20-pixel gap against the drawn buttons.

The same 369 pattern is copied across the sibling LearnPack1B and LearnPack2 screens, so each gets the same correction. Any comments there describing the 464 to 479 overlap should go too. I should still check that render draws the buttons at 349 so the visuals match. A test should confirm that a point at x 470 in each lower row hits only the right-hand rectangle, and that x 355 hits the left one.